The click listeners for YaloPremiumMember keep their outer activity in a field named this$0. The name is unclear and makes the click handlers hard to read. The field should have a plain, descriptive name that says it holds the premium member activity, and the behaviour should stay the same.

Right now YaloPremiumMember$1 stores the activity it gets in its constructor in a public final field called this$0, next to val$alertDialog. The static onClick_aroundBody0 first dismisses the dialog, then calls finish on that activity through this$1.this$0. The constructor parameter is already called member, so renaming the field to member makes the field match the parameter and makes the handler read naturally.

The rename is purely mechanical: the declaration, the constructor assignment, and the one use in onClick_aroundBody0. The dismiss-then-finish order and its comment stay as they are. The sibling listeners YaloPremiumMember$3 and YaloPremiumMember$9 use the same this$0 field, so I am renaming them to member as well for consistency. Since the field is public, any other code that reads this$0 still needs a search and an update. A test should check that clicking still dismisses the dialog and then finishes the activity.